The list adapters call view-holder helpers through one-letter names such as `s`, `o`, `q`, `r` and `g`. That makes the code hard to read and hard to check. The calls should use the descriptive helper names instead, and each adapter should behave exactly as it does now.

In this adapter, the VIP branch shows `tv_corp_tag` through `helper.s(..., true)`. When `vip_level` is empty or "0", the `else` branch calls `helper.o(..., false)`. From the context I read `s` as a visibility setter and `o` as a gone setter. I am swapping them for `setVisible` and `setGone` with the same arguments. Neither the branch logic nor the tag-text building changes. I am renaming the calls rather than writing `View.VISIBLE` or `View.GONE` by hand, because the other adapters already call helpers on the holder. Keeping the same holder API keeps each edit mechanical and easy to review.

The same swap needs to happen across the other adapters. There, `q` becomes `setText`, `r` becomes `setTextColor`, `g` becomes `addOnClickListener`, and `ToastUtil.f` becomes `ToastUtil.show`. Before I switch, I still need to confirm that `setGone(id, false)` and `setVisible(id, false)` on the holder hide the view the same way the old calls did, because `setVisible(false)` might only make the view invisible instead of gone. A test should bind an item with a nonzero `vip_level` and one with "0" or empty, then assert that the tag's visibility matches the current behaviour for each.